Modifier materialization and colour alpha adjustment go through local helpers on LayoutModifiers and ColorUtils, and the names are inconsistent. Some call sites use materializeModifier and others use materialize. Alpha-adjusted colours, such as the 0.7 label tint and the 0.38 disabled chip colours, also go through a local utility. I want the composable code across these screens and components to call the Compose UI library's own entry points for materializing a modifier and copying a colour with a new alpha. Each call should keep exactly the same arguments and results, so the code is uniform and readers don't have to trace private wrappers.

This lambda builds three layout nodes: a column, a row, and a clickable box. For each one it computes the compound key hash, reads the current composition local map, and turns the node's Modifier into a materialized one with LayoutModifiers.materializeModifier(composer, modifier). It then starts a reusable node and creates it only while the composer is inserting. The label text tints colors.onSurface through ColorUtils.withAlpha(0.7F, ...). Other files reach the same operation under LayoutModifiers.materialize, and the chip defaults use ColorUtils.withAlpha(0.38F, content). So the same library behaviour sits behind at least two differently named local helpers.

The plan is to call ComposedModifierKt.materialize and Color.copyWithAlpha directly. I import both from androidx.compose.ui and androidx.compose.ui.graphics. Argument order stays the same: the composer first, then the modifier, and the alpha first, then the colour. Each call site therefore swaps in place and nothing around it changes, including the key-hash handling, the local map, and the startReusableNode/inserting branch. One alternative would be to unify the names inside LayoutModifiers, for example by renaming materializeModifier to materialize. That would still leave a private indirection, and the goal here is to stop depending on it. I am also not changing the wording of the existing comments about node creation order, because the order they describe stays the same.

The edge cases I need to check are mostly about equivalence. Each replacement call has to do exactly what the old helper did. For materialize, the result should be the same modifier chain with composed elements expanded against the same composer. For the alpha copy, I should confirm the helper took the alpha first and the colour second, as the new calls assume, and that it only replaced the alpha channel without premultiplying or clamping differently. If either helper did anything extra, this swap would change behaviour without any sign of it. I should also confirm that the imported Color does not clash with any existing Color name in these files.

The same edit runs through every file that uses these helpers. That includes ComposeContentLambda8, ChipComponents, and ShareUiUtils, plus others I still need to search for. Once no callers remain, I should decide whether the old LayoutModifiers and ColorUtils helpers can go. A test should pin down rendering equivalence. The label colour should be onSurface at 0.7 alpha. The chip's disabled colours should be content at 0.38 alpha. The column, row, and box should still lay out and respond to clicks the same way on both first composition and recomposition.